When a FileWindow lists a Box folder, the icons for Box entries do not get a proper display name. This shows most clearly for a file whose type no mime rule covers. Local listings label their icons correctly, but Box listings do not, so a user browsing Box sees broken or unnamed entries.

Box files and folders should carry the same name as their local counterparts so the window renders them normally. The cloud folder test should check that an uploaded file of unknown type appears by name in an open window.

Right now the BoxItem constructor sets only fileName in each of its three branches: the missing-object path, a BoxAndroidFile and a BoxAndroidFolder. The separate name field inherited from Data is never assigned for Box entries, so anything that reads it gets nothing. The icon code probably reads it through getName2(), and that still needs a look. My guess is that the mime-based path hides the gap for recognised types, and a file with no mime match falls back to the name and comes up empty.

The fix I want is to assign name together with fileName in each branch of the constructor. I could override getName2() in BoxItem or derive name lazily, but the other Data kinds presumably fill the field at construction. Doing the same here keeps BoxItem consistent with them and means every caller sees the value. The missing-object branch matters as well, because a placeholder item can still end up in a listing.

The test should use a real window rather than calling the adapter directly. I keep a reference to the FileWindow on box:/// and copy a small up.bin into the root alongside local during the job. I then reach the private fileView field by reflection and wait until the main grid adapter has two entries and the icon at position 1 reports "up.bin" from getName2(). Position 1 assumes the listing orders a.txt first, which is probably true if it is sorted by name. Afterwards I delete box:///up.bin so the existing assertion that the root lists only a.txt still holds.